The repair screen has to run inside the new main till window, where Caisse, Réparations, Planning and Achat téléphone are separate task cards. The repair panel class it still refers to no longer fits that setup. Its on-screen number keypad should also respond only to fields in the repair screen, not to focus changes in the other task panels.

RepairController still imports JPanelTicketRepair and uses it only as the logger name when printing a quote fails. The main window's task list now loads com.telvozo.pos.repair.JPanelRepair, and planningController is moving from JPanelPlanning to JPlanning the same way. So I point the import and the Logger.getLogger call at JPanelRepair. Any other references to the old panel name still need a look.

The keypad popup is wired with addGlobalFocusListener(). That probably made sense when the repair view was the only JavaFX scene. Now several task panels each get their own scene inside one frame, so a global hook could open the keypad for text fields in the till or the planning. I switch to addFocusListener(scene), using the scene the controller already receives, so only this view's fields trigger it. A test should show that focusing a repair field opens the NUMBLOCK popup and that focusing a field in another task card does not.